The transaction history mapper no longer compiles, because the TransactionHistory domain model now names its fields id and planDuration rather than transactionId and duration. The DTO-to-domain mapping needs to follow those names so the history screen builds and displays the same data.

The mapping function on TransactionHistoryDto builds a TransactionHistory using the named arguments transactionId and duration. The domain model's constructor parameters are probably now id and planDuration, so these two named arguments no longer match and the build breaks. The fix is a pure rename at the call site. I keep each value expression unchanged: transactionId still falls back to an empty string, and duration still defaults to "". Amount formatting truncates, so "199.99" becomes "₹199", and unparseable or missing amounts show as zero rupees. Status mapping and the other fields are also unchanged.

Renaming the model back would touch more code than fixing this one mapper. I still need to check other places that read .transactionId or .duration on TransactionHistory, such as UI code and adapters, and update them too. A mapping test should assert that id and planDuration carry the DTO values and fall back to empty strings when those values are null.